When someone refuses the launch permissions on the splash screen, the app's behaviour is not covered by any test. If both requests are denied and no rationale can be shown any more, the splash should close and not sit stuck. A test should hold this in place.

The launch-flow tests drive SplashActivity through Robolectric, but nothing covers the case where the user refuses. When every requested permission comes back denied and the system has no rationale left to show, the splash should probably finish. Otherwise it stays on screen with nothing to do. I still need to check in SplashActivity's onRequestPermissionsResult that it really finishes on request code 10 in that case, and doesn't re-prompt or hang.

The test builds the splash with setup() and takes the permissions it actually requested from shadowOf(splash).getLastRequestedPermission(), so the list isn't hard-coded. It then reports both as PERMISSION_DENIED under request code 10 and asserts isFinishing(). The grant array has two entries, which assumes the splash asks for two permissions. Under Robolectric the rationale check defaults to false, which matches the "no rationale left" case. The rationale-shown branch would need its own test.